FollowFragment no longer compiles. It imports FeedAdapter and PreferenceStore from packages that are not where those classes are, and it asks the API client for its Retrofit instance through a method that the client does not offer. The Follow tab should build again and load the followed-users feed, page after page, from the configured API server, the same way the other fragments do. Right now it blocks the whole app from building.

FollowFragment imports FeedAdapter from com.obnera.cachkiemtien.adapters and PreferenceStore from com.obnera.cachkiemtien.storage. PreferenceStore is now in com.obnera.cachkiemtien.prefs, and FeedAdapter is probably in com.obnera.cachkiemtien.adapter. It also calls ApiClient.getInstance() in three places: loadFeedPage, the refresh path and loadFollowedUsers. ApiClient only offers a static getClient(). That method reads the api.base.url system property, falls back to a default, and builds a new Retrofit only when none exists yet or the base URL has changed. It also sends callbacks to the main looper, which matters because these callbacks touch loadMoreLayout, swipeRefresh and the adapter.

The fix is to point the imports at the real packages and switch all three call sites to getClient(). I won't add a getInstance alias to ApiClient, because UserFragment already uses the current names, and one entry point keeps the base-URL check in one place. The calls into ApiService stay as they are. getFeed(pageNumber, language, userId) and getFollowed(userId) match the interface, and their Integer parameters accept the fragment's values. Other fragments may still use the old package names or getInstance(), so the rest of the project needs a search for both.

A test should run the fragment against a stub server chosen through api.base.url. It should check that loading a page requests feed/followed with the page, language and user parameters, and that loadFollowedUsers requests user/followed. It should also check that the response callbacks reach the views on the main thread. A second case should switch api.base.url between runs and confirm that the requests go to the new server.